SessionTracker holds the Context handed to startSession and the end-of-session path in a static field. That field keeps a whole Activity alive after the Activity is destroyed. The tracker should stop leaking Activities and still label each page by the Activity the caller passes.

Right now startSession and the session-end method both assign the incoming Context straight to the static appContext. Callers pass the Activity itself, so the static field pins that Activity and its view tree long after it finishes. Storing c.getApplicationContext() instead keeps a process-lifetime object in the static and drops the reference to the Activity.

The catch is that the page label is built from appContext.getClass().getSimpleName(). It is compared against names like "MainActivity", and the same value feeds pageName for the upload Intent. Once appContext is the application context, every page would resolve to the Application class name. So both lookups have to read the runtime class of the parameter c, which the existing comment already says must be the Activity. The Intent already uses c for setClass, so that stays as it is.

A test should check two things. After a session, the static appContext is not an Activity. The traffic upload for a given Activity still carries that Activity's simple name and mapped page label.